The NFT album detail list screen offers search but gives no way to sort the results. Add a sort-by-price control under the search bar. Tapping it should be handled like the screen's other clickable parts, so users can order album items by price.

The detail list activity binding holds the toolbar, the searchBar include, the header view, the refresh layout and the recycler view. It has no reference to a sort control. The activity says its search click handling and header observer are still missing. I am wiring up the header observer and a click dispatcher on a sort bar. To do that, the layout needs an included tab view with id sortBar. The binding has to expose it as a YtxBasePageNftAlbumDetailListActivityTabBinding, the same way searchBar wraps its include by binding the found view.

Following that pattern keeps the binding consistent and types the included view. It is better than looking up raw views inside the activity. The tab binding also needs an ivSort ImageView next to tvTitle for the sort arrow. That means its abstract constructor gains a parameter and its Impl's super call gains an argument. The outer abstract constructor gains sortBar between searchBar and headerView, so the Impl call must pass arguments in that exact order. If the layout lacks R.id.sortBar, bind would probably fail at inflation. A test should check that sortBar.tvTitle shows the price-sort label, that sortBar.ivSort is bound, and that clicking the root reaches the dispatcher.